On tablets and other non-phone displays, standard dialogs should place their body higher than on phones by dividing its vertical bias by 1.6. The current code reaches the layout value through an unclear field name, so this adjustment may not compile or take effect. Non-phone dialogs should position their body correctly again.

In NewStandardDlg, when vgBody exists and DisplayUtil.isPhone reports false, the code casts the body's layout params to ConstraintLayout.LayoutParams. It then reads and writes a field named O. That name is unclear. The comment says the body's value is divided by 1.6, so 0.5 becomes 0.3125, and for a ConstraintLayout child that value is its vertical bias. The library exposes this as the public field verticalBias, so I read and write that field directly. A ConstraintSet would be heavier than this one adjustment needs. Everything around it stays as it is: the null check, the phone check, the 1.6 divisor and the subclass hook that follows.

I'll search other files for similar unclear field accesses on ConstraintLayout params. I also want to check whether this binding path can run more than once for the same view, because each run would divide the bias again. It is probably safe to mutate the params in place, with no setLayoutParams call, if this runs before the first layout, but that still needs a look. A test should check that on a non-phone configuration a body bias of 0.5 becomes 0.3125, and that on a phone it stays 0.5.